The onboarding ViewModels, SignUpViewModel among them, have @Inject constructors but are not marked for Hilt's ViewModel factory. Screens therefore cannot obtain them through Hilt with their injected dependencies. All of these ViewModels should be resolvable through Hilt so the onboarding flows get their use cases and other dependencies wired in.

SignUpViewModel is an internal class with an @Inject constructor that takes SignUpUseCases and a PasswordValidator. It has no @HiltViewModel annotation. Without that annotation, Hilt does not generate the ViewModel binding that lets a screen resolve it through the Hilt ViewModel factory (hiltViewModel() or by viewModels() in a Hilt entry point). The @Inject constructor alone is not enough, because ViewModels have to be created by that factory. The same gap applies to every onboarding ViewModel: Login, Landing, PasswordReset, RoleSelect, the two-factor screens, TermsOfService, and the rest. So I am fixing them all together rather than one at a time.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. The alternative of a hand-written ViewModelProvider.Factory per screen duplicates what Hilt already generates. I still need to check that each consuming Activity or Fragment is an @AndroidEntryPoint. I also need to check that every constructor dependency, including PasswordValidator, has a binding in a Hilt module. SignUpViewModel being internal is probably fine for Hilt's generated code, but that is worth confirming at build time. A test should confirm that each screen obtains its ViewModel through Hilt without a missing-binding error.